The live room screen crashes when a product is pushed, or when the chat/right-ad toggle is tapped, after the socket has not been set up yet or the view has already been torn down. Both actions should do nothing instead of crashing, because the screen's lifecycle makes these timings reachable.

In LiveFragment, handleProduct calls liveSocket.pushProduct unconditionally, and toggleRightAd calls liveSocket.isConnected() with no null check. onDestroyView already treats liveSocket as possibly null, since it checks before calling release(). That tells me there are windows where the field is null. There is also a window where it is non-null but already released, because the reference is kept after the view is destroyed. A product event or a click that arrives in either window reaches a null or dead socket.

I'll guard both call sites with a null check. In toggleRightAd the check joins the existing isConnected condition, so a missing socket follows the same path as a disconnected one. I'll also set liveSocket to null right after release() in onDestroyView. That way the guards cover the torn-down case too, instead of calling into a released object. It also lets the field be recreated cleanly if the view comes back. A test should call handleProduct and toggleRightAd before the socket exists and after onDestroyView, and check that neither throws.